The last-search view used on the salary landing page and the main search screens is still called `LastSearchCardView2Impl`. The "Card…2" name no longer describes it, because it now extends `BaseContentSectionView` and is not a card. The "2" suffix also hints that a second, parallel implementation exists. Please give the class a name that says what it is and update every place that uses it. Behaviour should stay exactly the same.

The class in the lastsearch views package extends `BaseContentSectionView`. It wraps a last-search list and forwards visibility changes through `onCardContentStateListener`. Its name, `LastSearchCardView2Impl`, still points to the old card-based design and carries a vague version suffix. I'm renaming it `LastSearchSectionViewImpl`, which matches its base class. In the salary landing page fragment, `initCards` builds it with `(context, 3)`, starts it hidden with `View.GONE`, and hooks up `onCardContentStateListener`. `BaseMainSearchFragment.setupCards` builds it with `lastSearchType = if (params.isJob) 1 else 2` and sets a navigation listener.

This is a rename and nothing more. I considered leaving a typealias under the old name to keep the change smaller. I'm not doing that because there are only a few usages and a leftover alias would keep the confusing name alive. The constructor arguments, the `View.GONE` start state and the listener wiring stay the same. Inside the class, the qualified `this@LastSearchCardView2Impl` references in the visibility listener have to become `this@LastSearchSectionViewImpl`, or the class won't compile. The file is moved to match the new class name.

After renaming, I'll search the project for any leftover references. XML layouts that might name the view by its fully qualified class, proguard rules, and tests would all still need a look, since a stale reference in XML would only fail at runtime. No behaviour changes, so the existing tests should be enough. At most, a check that the salary landing page still hides and shows the last-search section based on its content.